The filter bottom sheet and the filter, carousel, store-hours and donations view holders still point at old package locations and at an older way of asking which brand the app is running as. Since the shared code was reorganized, these screens no longer line up with where the filter models, the brand type and the small view and string helpers now live. I want them updated to the current layout and the current brand lookup so the app builds cleanly. Every brand should look and behave exactly as it does today.

The fragment is a `BottomSheetDialogFragment` that decides much of its styling from the current brand. It has a `primaryColorRes` and a `soldOutTrackColorRes` chosen by exhaustive `when` blocks. It hides the Sort By row for Old Navy, styles the snackbar font and colors for Banana Republic and Athleta, adjusts the department title for GAP, and decides department chip width and divider visibility. Every one of those decisions calls `BrandConfig.getInstance().getBrand()`. The fragment also imports `FilterEntryModel` and `FilterModel` from the domain search model package, `Brand` from `core`, `capitalizeWords` from `extensions`, and `hide`/`show` from `views`.

Those locations are stale. The filter entry and filter models now belong under the framework CDP model package. `Brand` lives in `app.core`, `capitalizeWords` in `app.core.util`, and the `hide`/`show` view extensions in `app.ui.forms`. The brand singleton is now reached through `BrandConfig.getDefault().getBrand()`. The view holders that share these types have the same stale references. Some use `getInstance().brand` property syntax. `FilterSizeParentViewHolder` still imports `brand.Brand`, `config.BrandConfig` and `views.*` helpers.

I'll treat this as a straight relocation and keep every behavior. One alternative is a small compatibility shim: typealiases in the old packages, or a deprecated `getInstance()` that forwards to the new accessor. That would touch less code, but it would keep two names for the same thing alive and hide which callers still need migrating. Updating the call sites directly keeps one source of truth. I'll move only what actually moved. `SelectorType`, `SortOption`, `QueryParamBuilder`, `appLocale`, `resolveColorAttr` and `setThrottledClickListener` keep their current imports. In the fragment, every brand check switches to `getDefault().getBrand()`, including the two-condition check in the department width logic and the `currentBrand` local in the filter title code. In the view holders I'll write it the same way for consistency.

The exhaustive `when` expressions need care. They are exhaustive over `Brand`, so `app.core.Brand` must expose the same four constants: GAP, Athleta, BananaRepublic and OldNavy. If it had more, the color lookups would stop compiling, and that is the signal the comments ask for. `percentageOffStyleByBrand` is used as a property on the brand in `setUpSoldOutFilter`. I still need to confirm it resolves against the relocated `Brand` and is not an extension left behind on the old type. The same applies to `capitalizeWords` and the `show`/`hide` signatures: they should be drop-in equivalents. I also want to check that `getDefault()` returns the same configured brand as `getInstance()` did, and not a fresh default. Otherwise Old Navy users would suddenly get a Sort By row.

Beyond this fragment, the size child and parent view holders, the bottom color holder, the browse, store-hours, carousel and donations holders all need the same accessor swap. The filter holders also need the new `FilterEntryModel` import. Other users of the old model package or of `getInstance()` probably exist too, so I'll search the project for remaining references before calling it done.

For tests, the main guarantee is that it compiles and nothing changes visually. I'd run each brand through the filter sheet. Old Navy should show no Sort By row and no pickup toggle in the old filter flow. Banana Republic should get the dark shadow background and Lynstone snackbar font. Athleta should get the black snackbar with the white undo action. GAP should hide the department and tag dividers. A unit check that `getDefault().getBrand()` returns the configured brand would pin down the one real assumption behind the change.